Two LocalStormReport objects that differ only in issue time currently count as equal and hash the same. Reports at the same place with the same text but issued at different times get merged or deduplicated. Equality should also take the issue time into account.

Right now LocalStormReport.equals compares coordinate, source, magnitude, type, nwsOffice, text, county, city and state through Objects.equals. hashCode hashes those same nine fields. issueTime is left out of both, so two reports that repeat at one location on different days collapse into one entry in a set or map key. I'll add issueTime to both methods together so the equals/hashCode contract holds. Adding it to only one would break hashed collections. Objects.equals and Objects.hash already treat a null issueTime as a value, so a null needs no extra handling. The javadocs that list the fields and say "nine" need updating as well.

Tests should check three things. Otherwise identical reports with different issue times are not equal. Identical reports including issueTime are equal and have the same hash. A null issueTime on both sides still compares equal. Any caller that relied on the looser equality to deduplicate reports probably needs a look.